The TEI dashboard's program list shows only the person's existing enrollments, active ones first and then the rest. A tapped enrollment opens its dashboard. There is no way to enroll the person in a new program from this list. Users have to leave the dashboard and find another route, or they cannot do it at all.

The list should also offer the programs of the TEI's type that it can still join. It should leave out a program when the TEI already has an active enrollment in it. It should also leave out a program that allows a single enrollment once the TEI has any enrollment in it. Tapping one of these should enroll the TEI and take the user to the new enrollment.

Today TeiProgramListAdapter is typed on a single EnrollmentHolder. It keeps two lists, activeEnrollments and otherEnrollments. getItemCount is their summed size, and onBindViewHolder picks from the active list first, then from the other list offset by the active size. Each row binds the presenter, the enrollment and its style. Programs not yet enrolled in have nowhere to be shown, so the adapter has to grow a second kind of row.

The repository and interactor are getting a programsToEnroll stream that feeds view.setPrograms. The presenter is getting an onEnrollClick that calls interactor.enroll. The adapter's part is to hold a third list of ProgramViewModel and render it after the enrollments. I considered a second RecyclerView or a separate adapter joined with ConcatAdapter. A view-type switch inside the existing adapter fits better, though, because the indexing already works as "positions past the enrollments". One more offset keeps the scheme in one place. So the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns 0 when the position is below the total enrollment count and 1 otherwise. onCreateViewHolder inflates either ItemTeiProgramsEnrollmentBinding or ItemTeiProgramsProgramsBinding.

Binding has to branch on the holder class. A ProgramHolder gets the presenter and the program at position minus the enrollment count. An EnrollmentHolder keeps its current logic, now reached through a cast because the holder is generic. I keep executePendingBindings in both branches so the row content is current when it is measured. The program layout probably routes its program and presenter through the Compose binding adapter setProgramModel. That adapter calls presenter.onEnrollClick. So the adapter itself needs no click handling, only the presenter wired into the binding.

Ordering matters. The three lists arrive from independent observables, each followed by notifyDataSetChanged. getItemViewType and the bind offset must both compute the enrollment total from the lists as they currently are, not from a cached value. Otherwise a late-arriving enrollment list would leave programs bound under the wrong index. setPrograms clears and refills, mirroring the existing setters, so a re-emission replaces the list instead of appending. An empty programs list simply adds nothing, and the count stays the enrollment total. If both enrollment lists are empty, every position is a program row.

Other pieces still need work. The activity or fragment implementing TeiProgramListContract.View needs setPrograms, which forwards to the adapter. It also needs goToEnrollmentScreen, which should open the enrollment form for the new uid. The item_tei_programs_programs layout has to declare program and presenter variables. The EnrollToProgram composable needs to exist, along with the enroll string resource. I should also check that setEnrollmentDate on the new enrollment really persists the date.

For tests, I want an adapter test with, say, one active enrollment, one other enrollment and two programs. It should assert getItemCount is four, view types 0,0,1,1, and that position 2 binds the first program. A repository test should pin the filter. A program with an active enrollment is excluded. A completed enrollment still allows the program unless onlyEnrollOnce is true. Only WITH_REGISTRATION programs of the TEI's type appear. Finally, the interactor should call goToEnrollmentScreen with the uid that enroll emits.